The shared selection adapter and a few common helpers now expose their API differently, and several screens no longer compile because they still use the old forms. The lottery open-date calendar fragment and the other affected screens need to build again and behave exactly as before: the same selection, labels, dialogs and navigation.

The calendar's click handler in this fragment calls `setCurrentSelectItem(position)` on `lotteryOpenHistoryCalendarAdapter`. It then reads the adapter's selected item as a property. If that item is non-null and `isOpenLottery`, it writes "<month>-<day> 是开奖日期" into `tvCurrentDate`. Otherwise it writes "非开奖日期". The adapter now probably offers the selection only through `getSelectItem()`, so the property reads fail to compile. I am switching every read to `getSelectItem()` and keeping the existing null check, `!!` and `?.day` exactly as they are.

I could pull the result into a local val to avoid repeated calls. But the aim is a mechanical migration with no behaviour change, so I am leaving the branch structure alone. The same rename is needed wherever `selectItem` is read:
- the lottery tab in `HomeOpenLotteryActivity`
- the quota and channel adapters in `MinePayListActivity`
- the year adapter in `HumorousGuessingActivity`
- the lottery adapter in `ForumHomeActivity`

The helpers need matching call-site updates too. `HintDialog.getInstance()` becomes `HintDialog.instance`. `gotoBrowserUrl` and `goLogin` are now called on the activity as the receiver instead of taking it as the first argument.

A test should pin down that selecting a draw day versus a non-draw day still produces the matching calendar label.